The bottom-sheet callback on the matched user ride detail screen does not implement the listener's real methods, so the fragment does not build and the sheet never triggers its visibility checks. Expanding, collapsing or sliding the sheet should refresh what is visible.

The anonymous BottomSheetBehavior.BottomSheetCallback overrides two methods with unclear names, c(int, View) and b(View, float). The listener's abstract methods are onStateChanged(View, int) and onSlide(View, float). With @Override on methods that match nothing, the class cannot compile. Even without the annotations, the sheet would never call them, so neither the settled-state check nor the debounced slide check would run. Renaming alone is not enough, because the state method also takes its parameters in the wrong order. I switch it to bottomSheet first, then newState, and leave the bodies alone.

Behaviour to preserve: STATE_EXPANDED or STATE_COLLAPSED triggers the visibility check at once. Each slide removes visibilityCheckRunnable from the handler before reposting it, so a burst of slide events gives one check, 250 ms after the last one according to the comment. A test should pin down both paths: the immediate check on a settled state, and a single deferred check after many onSlide calls. Other states, such as dragging or settling, should not trigger the immediate check.